The fifteen-day forecast card crashes when its layout has no curve view, which happens in some layout variants. Inflating the card, refreshing its data, or resetting its scroll position should work whether or not the curve view exists. A missing view should quietly skip the curve, not bring down the home screen.

Right now FifteenDayViewCard declares curveView as a non-null DailyCurveView and assigns it from findViewById(R.id.fifteen_day_curve_view) right after inflating weather_card_view_fifteen_day. If a variant of that layout, probably a resource qualified for some configuration, leaves out that id, findViewById returns null. Kotlin then throws when the value is stored in a non-null property, before setOnItemClickListener is reached. preRefreshViewData and resetViewPositions would also fail later because they use the view directly.

I'm making the property nullable and using safe calls in all three places. The card still shows or hides based on whether daily is null or empty, so that logic stays the same. I could add the view to every layout variant instead, but the card shouldn't depend on that. Other files still need a look for the same pattern. A test should inflate the card with a layout that has no curve view, then call preRefreshViewData and resetViewPositions and check that neither throws.